When the interstitial ad request times out, the manager calls a controller method named `start()`. Its behavior is to stop waiting and let the start page continue on its own. The name reads as if it begins something. It should describe what it reacts to, so the timeout path is clear to readers and less likely to be misused.

Today the timeout runnable in InterstitialAdManager logs the timeout. If the controller exists and `isAdLoaded()` is false, it calls `controller.start()`. On StartPageAdController, `start()` only calls `stopWaiting()`, and its doc says the start page goes on by itself. So `start` is misleading. It is really the handler for "no interstitial arrived in time". I'm renaming it to `onTimeout()`, which names the event instead of an action. Keeping `start` and adding an alias would leave the confusing name in place, so a straight rename is cleaner.

Behavior does not change. The guard, the `removeCallbacks(timeoutTask)` on INTERSTITIAL, and the `loaded` flag stay as they are. I also need to update the Javadoc on `startTimeout` and the comment in `update` so they mention `onTimeout()`. Any other callers of `start()` still need a look, so they compile and keep their meaning. A test should check that after the delay with no ad loaded, `onTimeout()` is invoked once. It should also check that it is not invoked once the INTERSTITIAL notification arrives first.